The new local media features have no shared way to ask which installed activities can handle an intent, how many there are, or what this app's package name is when no Context is at hand. Each feature would otherwise repeat the PackageManager calls. They need one common place for these checks.

DensityUtils already mixes dp conversion with package checks: it has a method that catches PackageManager.NameNotFoundException and returns false. So this class is where package-level helpers live now, and I add mine beside that one instead of creating a new utility class. I add queryActivities, which wraps getPackageManager().queryIntentActivities(intent, 0), and queryActivityCount, which returns the size of that list. Callers can then tell whether anything answers an intent before they send it. I also add getPackageName, which reads the package from VidmateApplication.getAppContext(). The new media code already uses that app context for background work, so this helper follows the same pattern.

There are a few edge cases. The flag value 0 means no MATCH_DEFAULT_ONLY filtering, so the count can include activities that an implicit startActivity would not pick. getPackageName depends on the application context being set. The new imports need to be added. A test should confirm that the count equals the size of the list for an intent nothing resolves (zero) and for one that does resolve.